The app-settings update check has three faults. When the SD card lacks room for the new package, the user sees the "not enough space" toast, but the download still starts. Any error while handling the update reply shows the "download exception" toast and then crashes the app. The update request also uses plain http, while the translation side's update request now uses https. Short space should stop the update, an error should only show the toast, and the endpoint should use https.

In the update callback, the code compares the free SD space with the package size. It gets that size by taking the `size` string, stripping "M" and parsing it as a float. If the space is short, it shows `R.string.sdcard_not_enough` and then falls through into the `NetworkUtil.isNetworkAvailable` and `isSdCardMounted` branches, so the download goes ahead anyway. The fix is a `return` right after the toast. Wrapping the rest in an else would also work, but it nests the block deeper for no gain. Further down, the catch prints the stack trace and shows `R.string.download_exception`, then rethrows the exception wrapped in a `RuntimeException`. That takes the app down even though the user has already been told what went wrong. I drop the rethrow so the toast is the whole response. This probably also covers a malformed `size` value, since a parse failure there most likely lands in that same catch, but I still need to check that.

The address for `getupdate` appears twice in `checkApkUpdate` and the click handler, plus once in the `Logger.info` line. All three move to https so the log matches the real request. This matches the scheme change to the translation update call in `DictAndTransFragment`. Tests should show that short space gives the toast and starts no download, that a broken reply gives the toast without a crash, and that the request goes to the https address.